The user-centre test checks the income rows, the ledger link and the withdraw button, but it never checks the tool grid. Nothing confirms that its first two entries open the rebate order list and the "find my Taobao order" screen. A broken wiring there would go unnoticed, so the test should assert both destinations.

Today the user-centre test taps the income rows, the total-income layout and the withdraw text, and it asserts the started component names. The grid of tools (`tools`, a GridView) is left unchecked. Its items are what users tap to reach their orders. Tool 0 should start GoodsOrderActivity and tool 1 should start FindTBKOrderActivity. If either is mis-wired, no test fails. The rebate order list is covered elsewhere, but only after it has been opened directly, so the entry point itself is not pinned.

I'll reuse the existing helpers rather than hand-rolling item clicks. MoneyHost.tapItem on the grid fires the item click the way a user would. TestHost.started against app.main checks the next started activity. This matches how the sibling tests (VIP banners, team banners) assert navigation. The two taps go in sequence, so each `started` check must consume the pending intent before the next tap. Otherwise the second assertion could read the first intent. The only other change needed is importing the two shop activity classes.